Several weapon identifiers in the mod's Java code are misspelled. The engineer hammer is called "Hummer" in its class, its registry field and its description variables. The engineer and elementalist staffs are called "Stuff". Other code reads these names, including recipes, altar upgrade recipes, the creative tab and tests, so the typos spread and make the code hard to search. They also don't match the registry id that tests already expect, `mechanical_hammer`. The wanted result is consistent, correctly spelled Java names throughout, with no change to in-game behaviour or text.

The language generator builds description strings for the weapons that have skill text. It stores them in local variables named commonSkillWeaponMechanicalHummer, rareSkillWeaponMechanicalHummer, skillWeaponEngineerStuff and skillWeaponElementalistStuff. It then passes them to addLocalizeItemWithSkillDescription for RegisterManagerItems.MECHANICAL_HUMMER, ELEMENTALIST_STAFF and ENGINEER_STAFF. The staff registry fields are already spelled correctly, and the item test expects the key "item.immortalskills.mechanical_hammer.description.rare", so the registry ids seem to be correct already. The misspellings are in the Java identifiers.

The cause is simple: the classes are named MechanicalHummer, ElementalistStuff and EngineerStuff, and the matching field and locals were named after them. I will rename the classes to MechanicalHammer, ElementalistStaff and EngineerStaff, rename the registry field to MECHANICAL_HAMMER, and rename the four description locals to match. In the hammer class itself, the pattern variable "hummer" becomes "hammer", and the delayed lightning runnable summonLighting becomes summonLightning, since that fixes the same kind of slip. I could keep the old names with deprecated aliases, but this is a self-contained mod with no outside callers that I know of. Aliases would keep the typos alive, so a clean rename is better.

Everything that points at these names has to change together. That includes the imports in the registry class, the data-generation and item tests, the recipe generator's shaped recipe for the hammer, the creative tab's acceptAllRarity call, the altar recipe manager's addRecipe with mechanicalMessenger, and the altar test that puts common and rare hammers into slot 40. The class file also has to move so the file name matches the new class name. The string literals stay exactly as they are, including the Cyrillic texts, the "%s/100" kill-count placeholder, and the 20- and 40-second durations written as plain text. The rename must leave the generated lang output, the recipes and the altar behaviour unchanged.

One edge case needs care. I must keep the registry id strings the same so existing worlds and lang keys still resolve. The tests that read "mechanical_hammer" suggest the id is already spelled that way, but I should check the registerWeapon calls, especially for the staffs. If a staff's id string is also misspelled, I need to decide on that separately, because changing an id breaks saved items.

For testing, the existing suites should pass once they use the new names. The data-generation test checks that the hammer's common description contains "%s/100" and its rare description starts with "§cЭлектрический удар". The item test checks the hammer tooltip keys after MechanicalHammer.incrementKillCount. The altar test checks that a common hammer is rejected in slot 40 and a rare one is accepted. Together these show the rename is purely a change of identifiers.